The type-category presenter no longer compiles. The project has moved to AndroidX, and the classes this presenter depends on now live in new packages: the left-hand category adapter, the course classification bean, the app utilities, the grid spacing decoration and the non-scrolling RecyclerView. The presenter needs to resolve them at their current locations so the category screen builds and works as it did before.

Right now TypeFragmentPresenterImpl still imports GridLayoutManager from the old support library and expects TypeLeftAdapter, CourseClassifyBean, AppUtil, GridSpacingItemDecoration and NoScrollRecyclerView under their old packages (adapter, bean, utils, widget). Those classes have been moved as part of the package reorganisation, so every one of these imports breaks. The fix is to point each import at its new home: androidx.recyclerview for GridLayoutManager, adapter.onefrag.goods for TypeLeftAdapter, bean.onefrag.goods for CourseClassifyBean, util for AppUtil and GridSpacingItemDecoration, and util.zdyview for NoScrollRecyclerView. TypeRightAdapter stays in the adapter package as it is. The class bodies do not change; only the names they resolve to do.

This has to stay consistent with TypeFragmentContract and the type fragment, which pass CourseClassifyBean and NoScrollRecyclerView through the presenter's method signatures. A mismatch there would mean two different types with the same simple name. Layout XML that names the view by its full class path probably needs a look too. The check that matters is a clean build, with the category screen still loading both the left list and the right grid.